The shared view-only field types and factories (form header, priority, deadline, assignees, text, checklist, comments, attachments, custom fields, related RFIs, daily logs, schedule items, banner) and the ToDo model now use one consistent set of parameter names across features. The to-do transformer still calls them with the old, feature-specific names, so it no longer builds. Bring the to-do transformer in line with the shared signatures so the to-do detail screen builds again and shows exactly the same fields, ids, visibility and refresh behaviour as before.

The transformer builds a to-do's view-only fields one after another, taking ids from nextId() in creation order. It creates the assignee list once and shares it between the assignees field and the checklist field, builds the header, deadline, notes, tags, comments, attachments, custom fields, related RFIs, related daily logs, optional related schedule items and an optional incomplete-checklist banner, and then packs all of them into ToDo. Most calls use named arguments such as apiAssignedToList, priority, title, jobInfo, apiDeadlineInfo, forId, relatedDailyLogs and canReopenToDo, plus ToDo's own names such as deadline, checkList and banner.

Those names have drifted from the shared APIs, which the other transformers (change orders, schedule items, owner invoices) are being moved onto as well: headerText/jobName/canViewJobInfo/shouldRemoveBottomPadding for FormHeaderField, titleRes for TextField, the assignees factory and the comments transformer, attachedFiles for createAttachedFilesField, entityId/entityType/relatedEntityRefreshDelegate for related RFIs. Because Kotlin named arguments must match parameter names exactly, this file stops compiling, so I rename every argument to its shared counterpart. I choose renaming over keeping per-feature overloads or aliases because the shared types exist precisely so every screen speaks the same vocabulary, and adapters would bring the drift right back.

This is a mapping exercise, so I am careful to keep every value the same and change only the label. A few mappings need a second look. The deadline creator's flag is now isOwner, and I keep passing isClient; I should confirm that the creator means the client/owner login there and not something inverted. The banner's former canReopenToDo becomes isVisible, still driven by whether any checklist item is incomplete, and the banner itself still only exists when the to-do is marked complete. On the schedule item field, canClickScheduleRows = false becomes canAddScheduleItems = false; that must really be the same concept in the shared field, otherwise the schedule rows' behaviour changes. The daily log's date string now goes into title and the "created from here" check into isFromThisLog.

RelatedEntityRefreshDelegate is now a class, not an interface, so the anonymous object needs a constructor call; the override of refresh() that calls viewModel.refresh() stays as it is. The assignees createField call used to mix named and positional arguments; I name assignees explicitly, which also protects against parameter reordering in the factory. The ToDo constructor's parameters take field-style names (formHeaderField, deadlineField, assigneesField, notesField, checklistField, createdByField for the meta text, relatedScheduleItemField, incompleteChecklistBannerField), so any other code that reads those ToDo properties probably needs the same renames and still needs checking.

Edge cases stay as before: a null related daily log list still becomes an empty list instead of a null field, related schedule items stay null when the API has none, the job id falls back to 0L and canViewJobInfo to false when job info is missing, and the header drops its bottom padding only when the priority is NONE. I must not reorder the nextId() calls, since the comment warns that doing so reassigns field ids.

A test should transform a representative API to-do and pin down the id each field receives in order, that the header's shouldRemoveBottomPadding tracks Priority.NONE, that the banner is null when not complete and has isVisible matching the incomplete-items check when complete, that isFromThisLog is true only for the log matching fromData's id, that a null daily log list yields an empty one, and that invoking the related RFIs delegate triggers the view model's refresh.